Image handling for the report logo still goes through the billing SQL class, even though a dedicated image data class now exists. Report code should load the logo photo from the image data layer, so image access sits in one place and does not depend on billing code.

Today AbstractReport imports BillingSql and calls BillingSql.getPhoto(logoId) when it adds the logo to the report header. That call runs only after the early return for logoId == -1. Image reads and writes are moving to ImageData across the codebase. ReportPreviewHelper already calls ImageData.getImage. ReportLogoPanel, PreferenceDao, Photo and the workarea classes are switching over as well. If AbstractReport keeps its BillingSql call, image lookups stay split between two classes, and BillingSql stays in place only to serve images.

The fix is to swap the import and call ImageData.getPhoto with the same id, keeping the header-shifting logic untouched. That keeps the method name and the Photo return type. I am not adopting ReportPreviewHelper's getImage, and I still need to check that ImageData.getPhoto exists with the same signature and throws the same AccessException. A test should show that a stored logo id still yields the same Photo bytes in the report header, and that an id of -1 still adds no logo.